The weekly calendar screens use misspelled method names. The method that finds a date in the current week is spelled "bucarFecha" where "buscar" is meant. The method that adds an activity row is spelled "AgregaralArrayActividdes". The hour-offset parameter is called "nNia", which says nothing about what it holds, and the log tag repeats the typo. This makes the code harder to read and to search, including in logcat. Every copy of the calendar screen and the notifications screen should use correctly spelled names and a clear parameter name, with no change in behaviour.

In this activity, `bucarFecha(int nNia)` works on the shared `fSemanal` calendar. It sets the day of week to Monday and the time zone to Europe/Madrid. It then sets `HOUR_OF_DAY` to `0+nNia`, zeroes the minutes and seconds, and logs the result under the tag "bucarFecha ". Finally it returns the date. The calendar is lenient, so the day loaders pass 0, 24, 48 and so on up to 144 to reach each weekday at 00:00. Because `fSemanal` is shared, each call starts from where the previous one left it, as the field's comment says. Separately, `AgregaralArrayActividdes` turns an `Actividad` into a `Notis` row tagged "->". It is called in a loop inside each day's Backendless callback.

Nothing here is broken at runtime. The problem is that the names are misspelled. "bucar" should be "buscar", and "Actividdes" is missing an "a". The parameter name `nNia` is opaque, while the value is really a number of hours. Anyone grepping for "buscarFecha" or "Actividades" finds nothing, and the logcat tag carries the same typo. The same misspellings appear in the other copies of `CalendarioAC` and in `NotificacionsAC`, so fixing only one file would leave the names inconsistent.

I rename the methods outright and do not keep the old names as deprecated wrappers. A wrapper would keep the typo alive, and both names would sit side by side. The methods are public, though, so I still need to check that nothing calls them through reflection or from a layout `onClick` attribute. Such a call would fail only at runtime, not at compile time. I also rename `nNia` to `horas`, which matches the existing comments about 24 hours being the next day. I update the method comment, the Javadoc on `fSemanal`, and the comments in the other copies that mention the method by name. I change the log tag to the corrected spelling as well. Anyone who filters logs by the old tag will need to adjust.

I am deliberately leaving the body alone. The `0+horas` expression, the `00` literals, and setting the time zone after the day of week all stay exactly as they are. The shared-state behaviour stays too. The week buttons rely on `fSemanal` resting on Sunday after the last load and then stepping by days. Any semantic cleanup belongs in a separate change. Mixing it into a rename would make a regression hard to spot.

The other places that have to change are every call site of the two methods in each calendar copy and in `NotificacionsAC`. In this file that means `cargarCalendario`, the six later day loaders, and each loop that adds activities. In one of the other copies, leftover unused locals sit next to the renamed code and can go at the same time. I should search the whole project for "bucarFecha" and "Actividdes" afterwards so no reference remains in code or comments.

The main check is that the project compiles, since a missed call site is a compile error. Beyond that, a test should pin down that behaviour is unchanged. It would start `fSemanal` on a known Madrid date and call `buscarFecha` with 0, 24 and 144 in sequence. It should assert Monday, Tuesday and Sunday at 00:00 Madrid time, carrying over the shared calendar state between calls. It should also check that `AgregaralArrayActividades` still appends one row with tipo "->".